The static click handlers in CertificateFailedDialog take their dialog argument under the name `this$0`. That name is unclear and awkward to read. The parameter should get a descriptive name, matching the cleanup going on in other view holders and view models, and behaviour should stay exactly as it is.

`onCancelClicked` and `onConfirmClicked` are static and receive the dialog as a parameter named `this$0`. Each one checks that parameter for null, sets `getResult()` to FALSE or TRUE, and then calls `dismiss()`. The cancel handler's comment asks for the value to be set before dismissing, so observers see the choice first, and that order has to stay. I'll rename the parameter to `dialog` in both methods. That matches how the chat view holder uses `holder` and the view models use `viewModel`.

The string passed to `Intrinsics.checkNotNullParameter` stays "this$0". Only the Java identifier changes, and leaving the text alone keeps any failure message the same. Callers pass the argument by position, so they probably need no edits. It's still worth a quick search for reflective or by-name references, though. A test should confirm that the cancel and confirm handlers still post FALSE and TRUE before dismissal.